The observer base class is moving to non-null success data, but the success callbacks here still declare it as nullable. They need to match so the presenters compile. Caching the submitted language, group and good-at lists on a successful save must keep working.

Each of the three save calls in CommonCheckedPresenter overrides onSuccess(data: Any?). On success it writes the list it sent into SPUtils under SP_USER_LANGUAGE_LIST, SP_USER_GROUP_LIST or SP_USER_GOOD_AT_LIST. The response body is probably not read. The base BaseObserver is probably switching its callback to a non-null T, so these nullable overrides stop matching. I'll change the parameter to plain Any rather than cast or wrap anything. The bodies don't depend on data, so nothing else in this file changes.

The same signature change has to reach every BaseObserver subclass across the presenters. Where code still checks data != null or uses data?., or has comments saying data may be null, it probably needs a look. A test should check what a success response with an empty body does now: it should still reach onSuccess and cache the lists, not fail on a null.